The comment above the rotated-restore branch in RestoreRunnable is unhelpful. It calls the condition "position mode is 1" and a "visibility flag" that differs from "enabled", but it never says what type 1 means or what the flag stands for. Readers cannot tell why the sticker is remapped when a restore runs. The comment should describe the real case in domain terms, and it should match how the layout listener explains the same check.

The condition stays as it is. The sticker goes to a rotated position when parent.fromRotation is set, or when parent.action.getTextType() is 1 and parent.action.isVisible() differs from UndoManager.getInstance().enabled. The current comment just reads the expression back as "position mode" and "visibility flag", which misleads. As I read it, text type 1 is an undo of a delete, isVisible records whether the action was saved in portrait, and enabled is the current orientation. So the remap fires when the delete was recorded in the other orientation. That is my reading of how these fields are used, and I'm not renaming any of them here.

ActionRestoreLayoutListener runs the same check through getIndex() == 1, and its comment has the same problem: it talks about a "sticker id" and "stickerX". I'm rewriting both comments in the same terms so they stay consistent. Nothing changes at runtime, so no test is needed. A later test could pin the case where type 1 comes with a mismatched portrait flag.